Calling `bandLevels` gives back a raw `LinkedHashMap`, so callers get unchecked warnings and have to cast each key to a band and each value to a `Double` by hand. The method should return a typed map of band to level, so the compiler catches mismatches and call sites stay clean.

Right now `bandLevels` in `SpectrumAnalysis` declares a raw `LinkedHashMap` as its return type and builds a raw `levels` map. That map is keyed by `SpectrumAnalyzer.Band` values in `Band.values()` order, with the average dB level of each band's bins as the value. Because of the raw type, every caller sees `Object` keys and values. I'll parameterize both the signature and the local as `LinkedHashMap<SpectrumAnalyzer.Band, Double>` and use the diamond on construction. I'm keeping `LinkedHashMap` rather than widening to `Map`, because the comment promises insertion order and the concrete type makes that part of the contract.

The averaging logic, the 44100/2048 bin width and the ordering stay as they are. I need to check that the body only puts `Band` keys and double values, which autobox to `Double`, so nothing else has to change there. Callers that assign to a raw map or cast entries will still compile, but their casts can probably be dropped. A test should check that the keys come back in `Band.values()` order and that the values are `Double`s.